The record adapters build their line charts by parsing the stored JSON point series (rj, glqs, xlpl in the DHL-01-3 adapter) into lists of Points. They do this through a TypeCapture helper that is imported from several different packages across the adapters: typeutil, reflect, gson. This is inconsistent and depends on something outside Gson itself. Parsing of these series should rely only on Gson's own generic-type support, the same way in every adapter, and behave exactly as it does now.

In RecordAdapterDhl013, each of the three chart series (result_rj, result_glqs, result_xlpl) is parsed only when TextUtils.isEmpty says the string is non-empty. In that case a fresh Gson is created and fromJson is called with the Type from an anonymous TypeCapture<ArrayList<Points>> subclass. Otherwise the list becomes a new empty ArrayList<Points>. The class is imported from typeutil here, while sibling adapters import a TypeCapture from reflect or gson. That is the real problem: the same job is done through differently sourced helpers. It is unclear whether they behave identically, and it ties the code to packages it doesn't need.

Gson already ships com.google.gson.reflect.TypeToken, which captures generic types through exactly the same anonymous-subclass trick and getType() call. So I swap the import and the three constructor uses for TypeToken. The call shape stays the same and nothing else moves. I don't want a shared project-wide Type constant or a small wrapper. Those would change structure in many files for no gain, and the anonymous-subclass form is already the idiom every adapter uses.

Edge cases stay as they are. Empty or null strings still produce empty lists. Malformed JSON still throws from fromJson as before. The same substitution goes into RecordAdapterD1, FlowRecordAdapter, K66RecordAdapter, K23RecordAdapter, RecordAdapterMr51b and probably other adapters. Once all uses are gone, the old TypeCapture classes likely need a look for removal. A test should feed a JSON array of Points and check that the result is an ArrayList<Points> with the right values, not LinkedTreeMap entries. It should also check that an empty string gives an empty list.